ZipStream has two problems. Unzipping an archive that has no entries for its folders (many archivers write none) fails to recreate the nested paths, so files like deep/er/d.tmpl cannot be written. Zipping a folder leaves directory handles open, so repeated zips in a long-running server leak file descriptors. Both should work cleanly.

Today unzip handles a directory entry with entityFile.mkdir(), which creates only one level. An archive that lists just "deep/er/d.tmpl" never has a directory entry for "deep" or "deep/er", so the file write probably fails. Switching to Files.createDirectories fixes the case where a directory entry's parents are missing. The file branch probably also needs its parent directories created before it writes, and I still need to check that. On the zip side, the top-level DirectoryStream is never closed. zipRecursive closes its stream only at the end, so any exception leaks it. I'll put the top-level stream in try-with-resources and wrap zipRecursive's body in try/finally. While I'm there, I'll build entry names with "/" instead of File.separator, because zip entry names use '/'.

The test builds a bare zip holding only deep/er/d.tmpl, unzips it, and reads the file back. For the leak, it counts the entries in /proc/self/fd, zips the source folder 20 times, and requires the count to rise by fewer than 10. This is Linux-specific but cheap to run.